BWalletFragment has small readability problems. A closing brace and an `@Override` share one line before `onDestroyView`. The click handler also builds throwaway Intent variables with names like `intent1`. The goal is tidier code that reads the same as the other fragments and receivers, with no change in behaviour.

In BWalletFragment, the method before `onDestroyView` ends with its closing brace and the next `@Override` on the same line. That compiles but is easy to misread. In `onViewClicked`, the `tv_wallet_record` and `bt_down_money` cases each put a new Intent into a local (`intent1`, `intent`) that is used only once, by `startActivity`. The numbered name says nothing about where it leads. I split the brace and annotation onto separate lines with a blank line between them. Each Intent gets built inline inside `startActivity`, since nothing else touches it.

I am making the same naming cleanup elsewhere. JiGuangReceiver gets `detailIntent`, and BMyFragment gets `intent` and `bean`. Those intents keep a named variable because they call setFlags or putExtra, so inlining them would not read better. There are no edge cases. The target activities, the context and the switch cases stay the same. A check only needs to confirm that each button still opens BWalletRecordActivity and BWithdrawalActivity.